The class that holds character (run) formatting attributes has a vague, numbered name, PropertyCollection2. Nothing in it says what it holds, so readers of the binary loader, the writer and the SPRM handler cannot tell it apart from other attribute collections. It should have a name that clearly marks it as the run-attribute collection, with no change in behaviour.

Right now the loader's record target declares the default style's run properties as PropertyCollection2 in the Word6/95 encoding check, where it reads getLocaleId after confirming containsKey(380). readCharacterProps takes a Ref of that type and fills it with a fresh instance. The same type appears in the document writer's appendText, writeText and field methods, in the output-writer interface, and in the character SPRM handler's revision casts. The name suggests a generic second-generation property bag, but everywhere it is used it holds run formatting. So I'm renaming the class to RunAttrCollection, alongside ParagraphAttrCollection and WordAttrCollection.

This is a pure rename. I keep every signature and cast in place and only swap the type name. I don't change semantics, and I don't fold the class into WordAttrCollection, even though the writer casts from that type. The casts in DocumentWriter and CharacterSprmHandler, and the comment about mAttributes, need the new name too. Any other implementers of the output-writer interface probably need updating as well, so I'll search the whole project for leftover references. No new test logic is needed. The existing loader and round-trip tests should pass unchanged, including the English-US Word6/95 default-encoding path.